The DefaultMRConverter setup for the "json" MRConverter is hard to read. Every constructor argument is wrapped in an explicit upcast to MRequestConverter, AnyItemParcelable, MResponseConverter or AnyItemConverter, and each of those types gets its own import. These casts probably add nothing. Please clean this up so the wiring reads plainly while building the same converter with the same components in the same order.

Right now the json converter is built by passing a JsonRequestConverter, a JsonRequestItemParcelable, a JsonResponseConverter, an ItemParcelableAdapter and a DefaultItemConverter to the MRConverter constructor. Each one is cast to a base-package interface first. JsonRequestItemParcelable already declares that it implements AnyItemParcelable, so at least that cast is redundant. The others are probably redundant too, since each class presumably implements the interface it is cast to. I still need to check that every class really does, because if one doesn't, dropping its cast turns a runtime failure into a compile error. I'll also check that MRConverter has only one matching constructor, so an uncast argument can't pick a different overload. Once the casts go, the imports for AnyItemConverter, AnyItemParcelable, MRequestConverter and MResponseConverter have no remaining use in this file, and I'll drop them as well.

The same clutter shows up in JsonRequestItemParcelable. There the result of JsonRequest.content() is cast to JsonElement before JsonHelper.toJson is called. I'll remove that cast and the Gson JsonElement import, assuming toJson accepts whatever content() returns. Behaviour should not change. A test should confirm that DefaultMRConverter.json still has the name "json" and still holds instances of the same five component classes. It should also confirm that a JsonRequest item still prints as its JSON content.